The product list screen builds one stream per product kind (current accounts, savings deposits, prepaid cards and others), but the products interactor only offers all products as a single list. The list needs the same loaded products handed over one by one, so each kind can be picked out and shown in its own section.

Today the interactor builds `products` in its constructor. It fetches `ApiEndpoint.PRODUKTI`, passes the result through `LoadRecipientMapper`, maps each element with `produktMapper` inside `ListConcatMapTransformer`, and ends with `.h()`. The result is a single stream of `List<TaxRecord>`. In `onVisible`, `ProductListPresenter2` observes `stateMarker.productsSource` and runs it through per-kind predicates such as `RacunTrrPredicate`. The interactor has no such member, so there is nothing for those streams to filter.

I want to derive the new source from `products` rather than issue a second request, so every kind comes from the same load. The `.h()` at the end probably shares that load, but I should confirm it. `products` goes through `e.a.a.a.a.O(...)`, which is unclear to me; I expect it to emit the list's items one at a time. Each item is then wrapped in `app.zalletec.NullableValue`, matching the presenter's habit of carrying values that way.

The filters still need a look. `StorageRoleFilter` now reads `type` and casts its argument straight to `TaxRecord`, so whatever reaches the predicates must be unwrapped. I also need to check that an empty list leaves each section empty rather than failing.

A test should pin down three things: one loaded list produces each record exactly once, the records come out wrapped, and they reach only the section for their kind.